The e-ticket search bar scales its search/clear icon width through `ScaleMode.Default`. Other screens scale against a different screen-scaling type, and several of them are moving to `AppScreen` in the same effort. This bar should scale against `AppScreen.designWidth` too, so the icon sizes consistently and the file keeps compiling as the older scaling type is phased out.

Right now `ETicketSearchBarContent` imports `tw.com.quavazo.app24h.ScaleMode` and sizes the search/clear icon with `scaleWidthFactor(20, ScaleMode.Default)`. Other files reference `ScaleType`, `DpScale` or `AppScreen.Default` for the same job. The effort moves all of them onto `AppScreen.designWidth`. Leaving this file on `ScaleMode` would keep a second scaling reference alive. It would also likely break the build once that type goes away. The fallback search bar has the identical icon code, so it gets the same edit in step.

The fix here is small. I swap the import to `AppScreen` and pass `AppScreen.designWidth` as the second argument to `scaleWidthFactor`. I'm not adding a separate helper, because other call sites such as the list body padding already go through `scaleWidthFactor` with `AppScreen`. The 20 design units, the drawable choice based on `keyword.isNotBlank()`, and the tint stay as they are. I still need to check that `scaleWidthFactor` accepts `designWidth` in that parameter position. A test or screenshot should confirm the icon width matches its previous rendering on a reference-width device.